When a user taps to become a member of a site, the app marks them as a member, tells other screens and shows the "membership requested" dialog straight away, whatever the server says. If the request fails, the member state, the button and the other screens stay wrong, and the user gets no error. The app should confirm membership only after the server accepts the request. On failure it should return to the non-member state and show a network error. The view model should also release its image loader when it is cleared.

Right now the member request path calls resultData.setIsMember(true) before the request goes out, and both subscribe callbacks are empty. Right after subscribing, it sends a SiteDetailMemberEvent of type "becomemember" on SiteDetailMemberEventBus. Further down, among the button styling, it always calls DialogUtil().memberShipRequest. So the flag, the cross-screen event and the dialog all take success for granted. A failed call leaves the local state and other listeners out of step with the server, and the user learns nothing. The existing comment even says the flag stays true whatever the server answers.

I'll keep the optimistic setIsMember(true) and the immediate button update so the UI still feels quick. The dialog and the event move into the success callback, so they only fire once the server accepts. The error callback sets isMember back to false and calls siteRequestMethod again with the same membershipRequested, btnFollow, context, resultData and screenName, so the button redraws for the reset state. It then calls showNetworkFailError with the throwable. I prefer this over waiting for the response before touching the UI, because that would need a loading state the code does not have. I still need to check that calling siteRequestMethod again with isMember false only redraws the button and does not send a second request. I'll also update the comment next to setIsMember.

Separately, I'll override onCleared to call picasso.shutdown(). This probably frees the view model's image loader. I need to confirm the injected picasso is not the shared singleton, because shutting that down would break image loading elsewhere. Tests should check four things. On success, the dialog shows and exactly one "becomemember" event carries the right siteId. On error, isMember ends false, no event is sent, and the network error appears. No event is sent before the response arrives.